In the workspace fragment's banner setup, the guard that installs the text switcher's view factory only when the switcher has no children is an if statement without braces. Its body is an indented multi-line call, so what the condition covers is easy to misread. The guarded block should be written so its extent is unmistakable. Behaviour stays as it is.

Right now, when the banner panel is bound, the code looks up tsTop, the TextSwitcher, and calls setFactory only when tsTop.getChildCount() is zero. The factory inflates item_main_top_switcher_include as a TextView. The condition has no braces and its body is an anonymous ViewFactory that spans several lines. That happens to be one statement, so it compiles correctly. But the indentation does not match the nesting, and anyone who later adds a line under the if could silently leave it unguarded. The guard itself matters: on a later handleData call the switcher already has children, and installing the factory again would probably fail or duplicate views.

I'll wrap the body in braces and re-indent it rather than restructuring it, for example with an early return. The mBoardViews.put, the name setText and addStars calls that follow must still run on every pass. Nothing else in this method needs to change. A test could bind the same data twice and check that the switcher's child count is unchanged.